The header builder in DeviceInfoHeaders calls into the utilcode library through unreadable class and method names like wvwWWWwvVW_2.vwwVVWWwwW() and WvwVVvWVVW_2.WvwVVvWVVW(). Nobody can tell which app version, language or device ID each header carries. These calls should use the library's real, readable utility APIs. The headers should keep the same values, so the code can be maintained and checked against the library.

Right now getHeaders fills a HashMap with the app version name, a formatted OS string built from Build.VERSION.RELEASE, the system language code, Build.ID, a fixed decoded value, the Android ID and userAgentKey. Three of these values come from utilcode classes whose names say nothing. Going by how the results are used (a String for the version, an object with getLanguage() and displayName, a plain ID string), they probably map to AppUtils.getAppVersionName(), LanguageUtils.getSystemLanguage() and DeviceUtils.getAndroidID(). I want the real names so the dependency is explicit and does not rely on odd aliases.

I am switching the imports to AppUtils, LanguageUtils and DeviceUtils. The header keys and the order in which entries are added stay the same. The StringDecoder.decode calls stay unread and unchanged. Other callers also need updating. DeviceInfoReporter uses the same aliases for its params. Its report call should now go through HttpClient and DeviceInfoHeaders.getHeaders() instead of a headers property. The parsers use the same kind of aliases for Gson and regex helpers. A test should pin down that getHeaders returns the expected version, language code and Android ID, and that the number of entries is unchanged.